In both `deleteCssClass` overloads, the global one and the per-session one, the local variable that holds where the class name was found is called `bind`. That name suggests binding, not a position, so the slicing logic is harder to follow than it should be. I want the variable, and the comment that mentions it, to use a name that says what it holds. Behaviour must not change, and the naming should match the clearer parameter names being adopted in the wrapper class.

Today `deleteCssClass(String)` reads the current class string and stores `indexOf(cssClass)` in `bind`. If that is not -1, it joins the part before the match with the part after the match and calls `setCssClass`. The `(String, String)` overload does the same on the value stored in `cssClassTable` for the session and then calls `setCssClass(cssClass, sessionId)`. The explanatory comment also uses the name, for example "bind = 2, keeping 0..2". The only problem is naming. `bind` is an unclear choice for a match position, so I'll rename it to `index` in both methods and update the comment so it still matches the code.

I'm limiting this to the rename and not reworking the matching, for example into token-based removal. The comment documents several behaviours of the current matching: only the first occurrence is removed, the separating space is left behind, a match inside a longer name splits that name, and the session form never falls back to the global class. Changing any of these would be a separate behavioural change with its own callers to check, so it doesn't belong in a readability pass. In the wrapper class I'm also renaming the parameters of `setPageAlias`, `addChannelMappings`, `resetChangeMask` and `resetComponent` to names like `pageAlias`, `channelWriterId`, `bitIndex` and `sessionId`, and updating their Javadoc to match.

Tests should confirm that nothing moved. "a b" minus "b" still gives "a ". A null argument or a null current value changes nothing. The session overload does nothing when the session has no entry.